SSGroupingGA carries some needless ceremony. In three places a new HGrupa is stored in a throwaway local variable only to be passed straight to addGroup. A counter map is filled with explicitly boxed Integer values. The utilisation figure is wrapped in an explicit String.valueOf call inside a string concatenation. None of these change behaviour, but they make the code noisier to read and maintain. Tidy these spots so the class reads more directly, with identical results and identical report output.

The same pattern appears three times: in the population-building loop on jedinka, and in the two child-building paths on dijete. Each builds an HGrupa from grupa, stockLength and remainder, assigns it to tmp, and passes tmp to addGroup with newStock and the wasted flag. The wasted flag starts true and becomes false when remainder is at most maxOstatak. tmp is not used again in any of those blocks, so I can pass the constructor call straight to addGroup. Argument order and evaluation stay the same, and the flag logic is untouched.

In the item-counting loop, groupItems either increments the existing count for j or stores 1. That branch calls Integer.valueOf on both key and value, while the increment branch already relies on autoboxing. Writing put(j, 1) makes the two branches consistent and gives the same boxed values.

In the report writer, String.valueOf around ukupnoPredmeta/ukupnoMaterijala is redundant inside a concatenation that starts with a string literal. Still, I have to be careful about precedence. Division binds tighter than +, so the quotient is computed first and then turned into text. The result is the same as before, including the NaN case the comment mentions when there are no groups.

Nothing outside this class needs to change. A test should check that, for a fixed seed and input, the groups, costs and the written "ukupno iskoristenost:" line are identical to the current output.